On the vote password screen, picking a market forces the stock account picker to a matching account, and picking an account forces the market picker to match. The displayed text and the remembered selection don't follow, so the screen shows stale values. Separately, when a submission fails with an unhandled error number, the user sees nothing. Both should be fixed so the screen reflects reality and failures are reported.

In the market picker's selection handler, when the chosen market doesn't match the current account type (isMatch fails), the code calls stockAccountPicker.setSelectedOptions(accountPositon). That only moves the wheel. stockAccountTv keeps the old account text and preStockAccountPosition keeps the old index. The account-side handler has the mirror problem: it moves marketTypePicker but leaves marketTypeTv and preMarketTypePosition alone. I'll update the tracked position and the TextView right after each forced move, using getPickerViewText() from the list. I'm doing it inline rather than relying on the other picker's callback, because setSelectedOptions probably doesn't fire the select listener. I'll guard with position >= 0, since the search for a matching entry can presumably come back negative, and indexing the list with that would throw.

In the submit callback, one error-number branch shows a dialog and clears the form, but any other error number falls through silently. I'll add an else branch that calls TradeDialogUtils.showSimpleDialog with "委托失败，错误号:" plus errorNo. Tests should check that both the label and the stored index match the picker after an automatic correction. They should also check that no update happens when no match is found, and that an unknown error number brings up the dialog.